Screens and components being brought into the shared Compose helpers call hex-colour parsing and click modifiers by several different names, such as hexColor, parseColor, Modifier.onClick and clickableNoRipple. The project only provides its own helpers, so those calls do not compile. Every one of these names should work and behave exactly like the existing helpers.

This helper file already holds the project's Compose utilities. These include VocAndroidView, which just forwards to AndroidView, and it probably relies on the existing String.toColor(), Modifier.vocClickable and Modifier.noRippleClickable. Incoming code spells the same operations in many ways: String.color(), toComposeColor(), hexColor, parseColor, hexToColor, and click variants like onClick, click, withClick, simpleClickable, clickableExt and clickableNoRipple. Rather than rewrite every call site, I add thin one-line delegations next to the existing helpers. That matches the forwarding style VocAndroidView already uses and keeps one real implementation each for colour parsing, ripple clicks and no-ripple clicks. Malformed hex or click behaviour therefore stays whatever toColor and vocClickable already do, with no new rules.

The main risk is name clashes. A Modifier.onClick or String.color() extension may already exist in another imported package, which would make calls ambiguous or silently bind elsewhere, so that probably needs a check. A test should pin down that each colour alias returns the same Color as toColor for the same input, and that each click alias triggers the callback like vocClickable, or like noRippleClickable for clickableNoRipple.